The widget adapter still uses helper entry points that are being retired across the codebase. It converts dimensions with the old `dimens.getDp` function, gets its inflater from the `viewext` package, and reaches the provider registry through a `ProviderRegistry.instance` property. Those old entry points are going away, so this adapter needs to move to the current dimension and view-extension helpers and the current way of getting the registry singleton. It should keep routing each widget type to the same configuration screen and keep the same item image sizes.

Today `MyWidgetAdapter` does two jobs that depend on shared helpers. In its click handling it maps a widget type string to a configuration activity by prefix checks: "gj_dzmy" opens `WoodFishConfigActivity` directly, and every other prefix, such as "qfky_qfmd_mv", "ys_bzpp", "rl_hltq_m" or "nl_4x3", picks an activity from one of the providers on `ProviderRegistry.instance`. In view-binding creation it inflates `AlcItemMyWidgetBinding` with `parent.getLayoutInflater()` from `viewext`. It then sets the image layout params from `size` using `getDp`: 150×70 for size 2, 70×95 for 3, 100×100 for 4, 150×95 for 5, and 70×70 otherwise.

The need is a migration, not a bug in the behaviour. The shared code is moving `getLayoutInflater` into an `extensions` package and replacing `getDp(n)` with a `dp` extension property in `app.almanac.util2`. Access to the registry singleton is changing from the `instance` property to `getInstance()`. A sibling adapter in `com.velviria.almanac.widget.adapter` is switching its inflater import from `viewext` to `extensions` in the same way. That tells me this is a coordinated sweep, and this file just has to follow the same pattern.

I am keeping the structure exactly as it is. The long if/else chain over `startsWith` prefixes invites a refactor into a table or a `when`, and the five size branches could be a map too. Doing that here would mix a mechanical rename with a logic change and make review harder. Ordering also matters in a chain like this one, because the first matching prefix wins. So I am only swapping each `ProviderRegistry.instance` for `ProviderRegistry.getInstance()` and each `getDp(x)` for `x.dp`, keeping the same numbers in the same branches. `setMultipleClick` and the analytics import stay untouched.

For edge cases, I am assuming `getInstance()` returns the same singleton, with the same `qifuProvider`, `widgetProvider`, `quataTorProvider` and `featureProvider` members, as `instance` did. That probably holds, but I still need to look at the registry to confirm that `getInstance()` is not lazily building a fresh object or returning something nullable. Likewise `Int.dp` has to produce the same pixel value as `getDp`. If one rounds and the other truncates, the item sizes could shift by a pixel. I also need to check which context or density `dp` reads, since `getDp` took no view argument either. The null-safe `type?.startsWith(..., false) == true` checks stay as they are, so a null type still leaves `clz` null and nothing launches.

Beyond this file, every other caller of `dimens.getDp`, `viewext.getLayoutInflater` and `ProviderRegistry.instance` needs the same update before the old symbols can be deleted. Otherwise the build breaks. I should search the project for remaining references once this adapter is done. It is probably worth checking whether any Java callers relied on the `instance` property form too.

A test should pin down two things. First, each prefix still resolves to the same activity class, including the earlier checks in the chain, such as the `qfky_qfmd_mv` prefix and `gj_dzmy`, which must route exactly as before. Second, the created binding's `ivImage` layout params match the expected dp-to-pixel values for sizes 2 through 5 and for the default case, at a fixed display density. A plain compile of the module also confirms no stale imports remain.